Each input prompt in ParamCalculF1Activity (the one for L and those for A, B, N, plus the prompt just before them) ends by showing its dialog and forcing the soft keyboard open. The shown dialog is held in a local with the unclear name `alertrrr`, which reads like a typo and makes these methods harder to follow and maintain. The variable should have a clear, descriptive name in all five places, used the same way in each. Behaviour must not change: every prompt still appears with the keyboard visible.

Each of the five prompt methods builds an `AlertDialog.Builder` called `alert` and adds its buttons. One button's listener just calls `dialog.cancel()`. The method then calls `alert.show()`, keeps the returned `AlertDialog` in a local named `alertrrr`, and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on its window so the keyboard opens at once. The name `alertrrr` says nothing about what it holds and is easy to confuse with the builder `alert`. That is the only thing wrong here. This is a readability fix, not a bug fix.

I'll rename it to `dialog`, which is what the object is and which reads clearly next to `alert` for the builder. I thought about dropping the local and chaining `alert.show().getWindow()...`. That is shorter, but it buries the show call inside a window tweak. Keeping a named local matches how the rest of each method reads. Pulling the show-and-set-keyboard step into a shared helper would remove the duplication, but that is a larger change than the name problem calls for. For now I'll keep the five methods parallel and do the same rename in each.

The one subtle point is the name clash. The cancel button's anonymous `DialogInterface.OnClickListener` already has an `onClick` parameter called `dialog`. An anonymous class method parameter may shadow an enclosing local. Also, the new local is declared after the listener, so it isn't in scope there, and the listener's `dialog.cancel()` keeps pointing at its own parameter. I still need to check the start of each method for an existing local or parameter named `dialog` in the same scope, because that would fail to compile. I should also check that nothing else in these methods uses `alertrrr`, so no reference is left stale.

No other file needs to change. There is no logic to unit test, so a successful compile is the main check. A quick manual or UI test should then open each of the five prompts and confirm two things: the dialog appears with the soft keyboard already showing, and the cancel button still dismisses it as before.